Downloaded episodes are saved under the bare episode label, so the downloads list shows rows like "1" with no hint of which show they belong to. Each saved download should carry the show name followed by the episode label, so rows can be told apart across series.

Today OzjDivideBox builds the download entity with setVideoName taken from viewModel.mainTitle and setTitle taken from episode.getFileDeadlockEstablishContext() alone. Any screen that lists by title therefore shows only the episode label. The smallest fix is to set the title to the main title, a space, then the episode label. The video name stays as it is, so anything that reads it is unaffected. I still need to check whether other places set a title on a download entity and should match.

In DownloadTest I pin this by asserting that the downloaded row's title is "Cidade em Chamas 1", next to the existing URL check. The ad-counter test also does not wait for its download to finish. It returns as soon as downloadEpisode succeeds, so tearDown can cut off the download. The failure toast then fires from that thread into the next test's setup. I'll wait until page.downloaded(0) is non-null before resetting the token task.